Opening the video player without a video crashes it on close instead of simply closing. Videos an hour or longer show their elapsed and total times without the hours, so 62 minutes reads as "02:05". Both should work, and tests should cover them.

When PlayVideoVideoActivity2 has no video, it finishes inside onCreate and goes straight to onDestroy. There, player.release() touches a lateinit player that was never set, which throws. The countdown also reposts itself every second through a fresh main-looper Handler, so nothing can cancel it after the activity is gone. I'll post the countdown on the shared handler instead. In onDestroy I'll clear that handler's callbacks and release the player only if ::player.isInitialized. Separately, formatTime takes minutes modulo 60 and drops whole hours.

For formatTime, I'll add an hours field and switch to the HH:MM:SS form only when hours are above zero, so short clips still show MM:SS. The seek bar max values also go through coerceAtLeast(0L), because the duration can probably be negative before the media is ready.

The tests should pin down three things. Building the activity without extras leaves it finishing, and destroy() doesn't throw. formatTime(3_725_000L) gives "01:02:05". formatTime(125_000L) stays "02:05".